BannerAdapter's public method for replacing its banner list is called updateDate, which is a misspelling of "data". The name suggests something date-related and confuses callers such as TrendingFragment. It should be spelled updateData, both in the class comment and at every call site.

The adapter keeps the caller's bannerList and exposes a method that clears it, adds everything from the incoming list and calls notifyDataSetChanged. The method is named updateDate, and the class Javadoc repeats that spelling. Nothing about dates is involved, so the name is just a typo that misleads readers. I am renaming it to updateData and changing none of its behaviour. I prefer a plain rename to adding a correctly named method beside the old one. The method is an internal adapter API, so I don't see a reason to keep a deprecated alias.

The call in TrendingFragment, guarded by the non-empty check on bannerList, has to switch to the new name. Other places probably call updateDate too, so I still need to search the project for them. Otherwise the build breaks. No test needs to change behaviour. Any existing test that calls the method by name should just compile against updateData.